The DataMatrix reader mixes readable library calls (such as `image.get` and `NotFoundException.getNotFoundInstance()`) with opaque single-letter calls (`h()`, `b()`, `j()`, `f()`, `m()`, `k()`) on the decoder result and bit matrices. Nobody can tell what those calls do without digging. They also probably do not line up with the barcode library API the rest of the app is moving to, so the reader may stop building. The reader should use the library's descriptive accessors throughout. Decoding behaviour must stay exactly the same.

Right now the reader builds its `Result` from `decoderResult.h()`, reads the error-correction level with `decoderResult.b()`, and finds the outer black corners with `image.j()` and `image.f()`. It sets sampled bits with `bits.m(x, y)` and reads the image width with `image.k()`. The same methods already use `image.get(...)` and `NotFoundException.getNotFoundInstance()`, so the file is half readable and half not. The single-letter names give no clue which is text, which is EC level, which corner is which, or whether `k()` is width or height.

The QR reader nearby has the same problem, and the imports elsewhere are switching to the `com.google.zxing` packages. So I map each call to its plain library name instead of adding local wrappers or comments. That mapping is `getText`, `getECLevel`, `getTopLeftOnBit`, `getBottomRightOnBit`, `set` and `getWidth`. The width/height mapping needs care. The QR reader pairs `h()` with height and `k()` with width on the bit matrix. In `computeModuleSize` the value is bounding a walk along x, so width is correct there. On `decoderResult`, though, `h()` means text, which is a different class, so I can't just carry one rename across classes.

The null checks on the corner arrays and on `ecLevel` stay as they are, and so does adding byte segments only when present. A test should decode a clean, pure DataMatrix image and check the text, raw bytes and points. It should also check the `BYTE_SEGMENTS` and `ERROR_CORRECTION_LEVEL` metadata. A blank image should still throw `NotFoundException`. Other readers and models with similar terse calls still need a look.